The shared measurement context class and a few helpers elsewhere in the project have been renamed. The context lookup and store methods, the plain-text lookup and the AES-CBC string helpers all have new names. The PIN verifier and its companion helpers still import the old context class and call the old method names, so this file no longer builds. It needs to compile against the renamed API and keep doing exactly what it does today: reading, checking and storing the same context variables and encrypting the same values, with no change in behaviour.

Right now `PinVerifier` imports `app.config5.AppMeasurement` and types every helper parameter as `appContext: AppMeasurement`. It reads context variables with `appContext.getEntry(null, name)` and takes `.value` from the result. It writes them with `putVariable(name, value, bool, bool)`, reads a bare string with `getText(null, name)` in the job-cancelling loop, and in the salt handling calls `AesCbcUtil.encrypt` and `AesCbcUtil.decrypt`. The project-wide rename has retired these names. The context type now lives as `app.config5.AppContext`, and its accessors are `getVariable`, `setVariable` and `getValue`. The AES helpers are `encryptString` and `decryptString`. Other files in the same sweep show related renames, such as `ensureInitialized` to `ensureStarted` and `initLogger` to `requireInitialized`, so this is a naming realignment and not a change in behaviour.

The question is how far to push the type rename inside this file. I could change every `AppMeasurement` parameter and local to `AppContext`. But many signatures use the name, and a sibling Kotlin file in the same package already solves this with `import app.config5.AppContext as AppMeasurement`. I'll use the same import alias here. That keeps every function signature and call site in this file unchanged, keeps the two files consistent, and limits the edit to the import line and the renamed members. A full rename of the local type name can come later as a separate, purely cosmetic pass.

The member renames are one-for-one. Every `getEntry(null, …)` becomes `getVariable(null, …)`. That covers the PIN and confirmation reads, the minimum-strength and strength-context reads, the remaining-attempts and failure-count reads, the read nested inside the first `setVariable` call, the code read near the end, the existence check in `checkEntryExists`, and both the guard and the guarded read in `resetCounter`. Both `putVariable` calls become `setVariable` with the same four arguments. `getText` becomes `getValue`, and the four AES calls switch to the `String` variants. I'll search the whole file for any leftover old name. The call just before the `code` read passes `"", false, false`, and its start needs a look to confirm it isn't another `putVariable`.

The edge cases come from relying on the same nullability and return types. `resetCounter` compares the lookup result against `null`, and `checkEntryExists` uses `!!`. So `getVariable` has to return a nullable holder that exposes `.value`, the way `getEntry` did. Otherwise the null check and the `!!` change meaning. The `getValue` result feeds straight into `Integer.parseInt`, and the surrounding `IllegalArgumentException` catch still covers non-numeric entries. So it must return a `String`, probably nullable in the same way `getText` was. I'll also check that `encryptString` and `decryptString` take the same `(String, String)` argument order as the old helpers. `salt.equals(...)` compares their result directly, and the result is also assigned to `salt`.

Nothing else in this file needs to move. The scattered `key = …` assignments and decoder calls stay exactly as they are, and I won't try to interpret them. The other `AppMeasurement` users across the project are being updated alongside this one. Any remaining callers of the old context methods or AES names in unseen files probably still need the same treatment before the build is clean.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should pin down that a salt written through the encrypt path and read back through the decrypt path with the same hashed PIN compares equal. It should also check that the value stored via `setVariable` is what a later `getVariable` returns. And `resetCounter` and `checkEntryExists` should behave the same way as before when the entry is present and when it is absent.